The toast calls in QunNews_Info_Activity pass a bare 0 as the duration argument. That hides the intent and trips lint warnings. The add, remove and delete toasts should state their short duration through Android's named constant. Behaviour should stay the same, in line with the cleanup going on across the other activities.

Three click handlers in QunNews_Info_Activity call Toast.makeText with a literal 0 as the duration: iv_add shows "加", the remove button shows "减" after notifyDataSetChanged, and the delete handler shows "删除" plus the position. The 0 works because Toast.LENGTH_SHORT is 0 in the Android SDK. Still, a reader has to know that, and lint flags the magic number. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the compiled value and the on-screen behaviour the same. I won't switch to LENGTH_LONG, because that would change how long the messages stay up, and this is only a readability cleanup.

The surrounding logic stays as it is: data.remove(positions), image.remove(positions) and the adapter refresh. Other activities get the same treatment, and their bare 0 mode for getSharedPreferences becomes MODE_PRIVATE. There's no behaviour to test beyond checking that the project still compiles and the toasts still appear briefly.